The lazy getters in ArrBasicBiz (`_getCd`, `_getNbrgCore`, `_getArArrMDso` and the rest) each cast the result of `CbbApplicationContext.getBean(SomeType.class, field)` back to `SomeType`. The lookup should already return the requested type, so these casts are redundant noise. The IDE and compiler flag them, and they clutter code that is repeated across many business classes. Please clean them up here and in the sibling classes that use the same lookup pattern, such as ArrPswdBiz, ArrActvtyBasicBiz and ArrCndCoreMngrAgent. Behaviour must not change.

Each private getter in ArrBasicBiz follows one idiom. It checks whether its cached field is null. If it is, it calls `CbbApplicationContext.getBean` with the collaborator's class and the current field value, casts the result to that class, stores it, and returns the field. CmnContextCore, Cd, NbrgCore, ArrCoreMngrImpl, ArrCoreMngrAgent, ArrPdRelBiz, the various Dso types, InstParmProvider, ArrIdNbrg, ArrCmnCoreUtil and others all use exactly this shape. The cast is the only piece that differs in spirit from a plain typed lookup.

The need comes from the lookup itself. Passing `Foo.class` to `getBean` and still writing `(Foo)` in front of the call only makes sense if `getBean` returns `Object`. I believe it is typed on its class argument, so it hands back `T` for `Class<T>`. That would make every one of these casts redundant, and tooling reports them as such. Before editing I need to confirm the exact signature of `CbbApplicationContext.getBean(Class, T)`. If it turns out to return `Object`, dropping the casts would simply not compile, and the job would become changing that method first.

I considered a few alternatives. One is suppressing the warning, but that hides noise instead of removing it. A larger option the code hints at is replacing the lazy `getBean` lookups with injected fields. That would remove the getters altogether, but it changes construction order and wiring. It could also expose cycles that the lazy lookup currently sidesteps, which is far beyond a cleanup. Removing only the cast keeps the null check, the caching, the second argument, and the end-of-method comments such as `// end private Cd _getCd()` exactly as they are.

On edge cases, runtime behaviour should be identical. With a generic return type, the compiler still emits a type check at the assignment to the typed field. A bean of the wrong type would therefore fail the same way it does now, just without an explicit cast in the source. The second argument is the field itself, which is null whenever the branch runs. I am not touching that argument, so whatever `getBean` does with it stays the same. I also need to look at the getters in this file that fall between the ones I am editing, like whatever sits around offsets 3480 and 3537. I want to make sure I catch every cast and do not disturb anything that genuinely needs one, for instance a lookup through a supertype.

This is not confined to one file. ArrPswdBiz has the same pattern for ArrXtnAtrbtBiz, InstParmProvider, CmnContextCore, ArrTxCoreMngr and ArrCmnCoreUtil. ArrActvtyBasicBiz uses it for its activity Dsos, AtrbtChk and ArrActvtyCoreAgent. ArrCndCoreMngrAgent uses it for its condition Dsos. ArrActvtyBasicBiz and ArrCndCoreMngrAgent write `this.field` in their versions, and that stays as is. Further classes in the module probably use the idiom too, so I will search for `(X) CbbApplicationContext.getBean(X.class` across the project and treat them all consistently in one sweep.

Because nothing observable changes, the main check is that the module compiles cleanly with the casts gone and that the existing tests still pass. If a test is worth adding, it should pin down the getter contract. The first call resolves a bean of the requested type, and a second call returns the same cached instance without another lookup. That would catch any accidental change to the null-check-and-cache logic while editing these many near-identical methods.